The speedometer gauge views each hard-code their own fallback maximum speed as a bare number, and the values disagree between views. The fallback should be defined once and shared, so that every gauge starts from the same documented default and changing it needs one edit.

When no maxSpeed attribute is supplied, SpeedoMeterViewDefault passes a literal 100.0f as the default to attributes.getFloat. The sibling views do the same kind of thing: the Team view uses a literal 100, and the Zone view initialises its maxSpeed field to 300.0. I want all of them to read one named DEFAULT_MAX_SPEED instead. It is probably a double, so I cast it to float where getFloat needs one. I am not changing the order of the setters. setMaxSpeed still runs before setSpeed, so the attribute speed is still capped against the attribute maximum, and setLabelTextSize still only stores the size for init to read later.

The catch is that a single value cannot keep both 100 and 300. Whichever view differs from the constant will change its behaviour, so I need to check that this is acceptable for that view. A test should inflate a view without a maxSpeed attribute and check that the maximum equals the constant. It should also set a speed attribute above that value and check that the speed is capped at the default.